The settings menu's row model is called MenuItem2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Readers of MenuAdapter and SettingsFragment have to guess its role. The model should have a descriptive name, and the adapter, its docs and the fragment's click handling should use it consistently. Behaviour must not change.

MenuAdapter extends RoundedListAdapter parameterised on MenuItem2. Its constructor takes a list of MenuItem2, and bindViewHolder receives a MenuItem2 and sets the icon from item.iconResId. The class doc also names MenuItem2. The model itself is a plain mutable holder with title and icon resource ids, an optional target class, a name and a description. Nothing about it needs a numbered suffix, so I am renaming it to MenuEntry. That means updating the generic argument, the constructor and bindViewHolder signatures, the RoundedListAdapter<...>.ViewHolder type, and the doc comment here.

This is a straight rename, not a redesign. Field names such as iconResId and titleResId stay the same, and so do the parameter lists of both constructors. The divider list still passes through unchanged. The class moves, so its declaration and both constructors change. In SettingsFragment, the menuItems list, the three constructor calls, and the cast in onItemClick all need the new type. There I also rename the local item2 to entry so it doesn't echo the old name. Any other references to MenuItem2 elsewhere in the project still need a search. A compile is the main check. A test should confirm that clicking an entry still logs its name and dispatches on titleResId exactly as before.